Several game UI tests walk the children of the quiz-answer list, the dialogue-choice list and the chat list by hand, each with its own cast-heavy snippet. The copies are starting to drift apart. I want one shared way for all these tests to read those rows and bubbles, so the tests stay short and behave the same everywhere.

In GameMapTest the quiz step fetches the LinearLayout behind R.id.quizAnswers, maps each index up to childCount to a TextView, and then clicks the buttons ending in "Tanne" and "Eiche". GameScreenRulesTest has the same mapping inside its answers() helper and again for chatChoices. GameScreensTest has a choices() helper and its own bubbles() parser. A private helper per class would still leave that logic copied across classes. So I'm putting two Activity extensions in the shared test utilities next to v, idle and openGame: rows(id) for answer or choice lists, and bubbles() for the chat list, which handles both a bare TextView row and an avatar row. The matching private helpers in the other test classes go away.

In this file the two manual lines collapse to rows(R.id.quizAnswers), and the LinearLayout and TextView imports are no longer used. The behaviour has to stay the same. Every child is still cast to TextView, so a non-text child fails just as before. The endsWith lookups should find the same buttons.